In the Pro migration dialog, tapping "Later", or "Cancel" in the keyboard-input variant, should close the dialog and, when it was opened for registration, show the "later" tip dialog. Today whether that tip appears depends on whether clearing the migration data has already taken effect when the registration flag is read. The tip should appear reliably, and this behaviour should be easy to test.

Both buttons currently use inline lambdas that post an empty ProMigrationData to appViewModel.showProMigration and then check progMigrationShowData.isRegister. That delegated read comes after the reset. It only sees the original flag because postValue is deferred. If the reset takes effect at once, for example with an instant task executor in tests, the check reads the default and the tip dialog is skipped. The two lambdas also duplicate this logic, and the Cancel one additionally hides the keyboard.

I'll pull this into two named actions, ShowLaterAction and HideKeyboardAndShowLaterAction. They take the view model, the observed State from observeAsState, and the remembered showLaterTipDialog flag. To get that State, I keep it as showProMigrationState and derive the delegated value from it. The actions should read isRegister from the State before posting the reset, so the outcome no longer depends on when the reset takes effect. The Cancel variant still hides the keyboard first. showLaterTipDialog is remembered outside the show branch, so the tip survives the migration dialog leaving composition. A test should check three things: a register-mode Later or Cancel both clears the data and shows the tip, a non-register dismissal does not show the tip, and Cancel hides the keyboard controller when one is present.